The test javadocs across the app's test suite open with "Job 41:", "Jobs 41 and 59:", "Jobs 20 (go offline)…" and similar numbers. A reader of the tests cannot tell what these numbers mean from the code, so they add noise and make each description depend on a numbering kept elsewhere. I want every test class and test method comment to describe the behaviour it checks in plain words, with the job numbers gone. Where a comment leans on a number to say what it covers, spell that behaviour out instead. Test behaviour stays as it is.

In LegacyOasisTest the class javadoc begins "Jobs 41 and 59:", and the javadocs on dateFieldTakesTheDatePicked, diagnosisFieldTakesTheCodePickedInTheIcd10Search and codeFieldNamedWithCodeLastOpensTheIcd10Search begin "Job 41:" or "Job 46:". The rest of each sentence already says what the test checks: the Medications section opening the medication list, M0090's date picker saving 12/16/2026 at the back end, the ICD-10 search filling the diagnosis field. So here I only need to drop the prefix and capitalise the first word. The same "Job N:" or "Jobs N and M:" pattern runs through the other test files, including NotesV2AppJobsTest, SignatureScreensTest, ScheduleMenuTest and SendMessageTest.

Simply stripping the prefix is not enough everywhere. Some comments use the numbers as the whole content. In AccountJobsTest the text "Jobs 5, 6, 9, 10, 11 and 12, started from…" has to become a list of the actual features: fingerprint sign-in, agency switch, PIN change, help and forgotten password, "What's new" and log-out. OfflineSyncTest and AccountTest put the meaning in parentheses after each number, so I turn those into plain phrases. OasisAssessmentDataTest says "Job 41's data", which becomes "the legacy OASIS form's data". In SignatureScreensTest, "Job 33 away from the patient's home" turns into "Visit verification away from the patient's home". Where a test class has helper comments without numbers, like the launcher-path javadoc here, I leave them alone.

I could keep the numbers and add a legend somewhere, but that keeps the coupling the task wants gone. This is a comment-only change, so nothing new needs a test. What matters is that every suite still compiles and runs the same. I'll search the tests for "Job " to catch any numbered comments I miss.